In NavigationHandler.copy(), the local variable holding the new instance is called `handler`, the same name as the class's own `handler` field. Lines like `handler.handler = this.handler` are confusing to read and easy to get wrong when copy() is edited. The method should read plainly and keep its behavior.

Today copy() builds a new NavigationHandler in a local named `handler`. It then assigns each field from `this`: activity, context, type, feedUri, priorityFeedUri, shortUrl, subtabHandler, modifier, handler, originalHandler and altTitle. It gives extras a fresh HashMap built from `this.extras` and returns the local. Since the class also has a field called `handler`, the line `handler.handler = this.handler` is hard to read at a glance. A reviewer has to work out which `handler` means the local and which means the field. I'll rename the local to `copy`, which says what it holds and clashes with no field. Renaming the `handler` field itself would also remove the clash, but it would spread to every place that uses the field, so that is not worth doing. This is one of several naming cleanups across the code.

Behavior must not change. The same fields are assigned in the same order. Only extras gets a new map; every other reference is still shared, as the method's comment about shared references suggests. A test should make sure the copy's `handler` field matches the original's. It should also check that extras has the same entries but is a separate map, so changing the copy's extras leaves the original's alone. Callers don't need to change, because the name and signature of copy() stay the same.